When a beacon place is triggered by its beacon, the rest of the app never hears that the place was entered. Trail check-in and progress only follow location fixes. So with beacons on, a beacon waypoint such as the Market Cross is never checked in. Entering a place by beacon should count the same as entering it by location.

Right now `triggerPlace` in `BeaconManager` logs the bundle id, builds a `wt://place/` URI from it and goes on to open the place. Nothing is announced to listeners that care about places being entered. `LocationService` is what drives trail check-ins, and it probably only reacts to location fixes. A beacon-triggered entry therefore bypasses it. I don't want `BeaconManager` reaching into trail logic directly. A local broadcast keeps the two decoupled: I'll send `LocationService.BROADCAST_PLACE_ENTERED` carrying `EXTRA_BEACON_ID` from `place.beaconId`, and `LocationService` can register a receiver and match the beacon id against trail waypoints.

I'll send it before the URL handling, so the notification goes out regardless of how the place is shown. I still need to add the constants and the receiver in `LocationService`, and handle a place whose `beaconId` is null. The tests should cover both routes. With beacons off, walking to the Market Cross checks it in by location. With beacons on, a ranged beacon with the Market Cross's id checks it in and advances trail progress.